Every filter and ordering method on the generated selector classes (Reorder_Selector, Menu_Selector, Genre_Selector, Lounge_Selector and others) casts its result back to the concrete selector type. The selectors already declare themselves as the second type argument of RxSelector, so these casts add nothing, clutter the output and can trigger redundant-cast warnings. They also spread the false idea that the return type is unknown. Generated selectors should return the builder's result directly, with the same SQL and the same fluent chaining as today.

Each selector declares itself as RxSelector<Reorder, Reorder_Selector>, and likewise for Menu, Genre and Lounge. Its comparison helpers (idEq, menuIdGe, countBetween, densityIsNull and the rest) call the inherited where, whereBetween, in or orderBy and then cast the value to the concrete selector class. The In and NotIn helpers that take a Collection do the same through in(false, ...) and in(true, ...). The varargs overloads only delegate to those, so they carry no cast of their own.

The casts only make sense if those base builders return something wider than the selector's own type. Because the subclass passes itself as the self-type argument, the builders probably return that type parameter. If so, the cast checks nothing and the compiler treats it as redundant. Before I remove anything I need to confirm that where, whereBetween, in and orderBy in RxSelector return the selector type parameter, and not a raw or base type. If any of them returns something wider, removing the cast breaks compilation, and that builder's signature has to change too.

I prefer dropping the casts over keeping them with a suppression or over adding typed wrappers in each subclass. The generic parameter already carries the information, so the casts are noise. Touching them one class at a time by hand would also drift from the generator, so the template that produces these methods has to change along with the generated output. I'm removing the cast on every filter and order method, not just some of them, so every selector file follows one pattern: Reorder, Menu, Genre, Lounge and the others not listed here.

Behaviour should not move at all. Each method still calls the same builder with the same column, operator string and arguments. That covers "=", "<>", ">=", "<=", ">" and "<", the " IS NULL" and " IS NOT NULL" fragments for density, the false/true flag that picks IN or NOT IN, and orderInAscending or orderInDescending for ordering. The methods keep their declared return types, so callers that chain filters see the same static types. Nullable columns such as density still take Integer, and the primitive columns still take int or long. Aggregate helpers such as minByPrice in the Menu selector don't return a selector through these builders, so they stay as they are.

Some existing comments describe the cast. One in the Genre selector says a cast could throw ClassCastException for another subclass, and one in the Lounge selector says the cast expects the chained call to return a Lounge_Selector. Once the casts are gone, those comments describe code that no longer exists. They probably need rewording to credit the self-typed return, or they should be dropped. The generator's comment templates need checking as well.

For tests, the main guard is that the generated sources compile without the casts and without new warnings. I'd add a test that chains several filters and an ordering on one selector, for example idGe, then loungeIdIn with varargs, then densityIsNull, then orderByCountDesc. It should assign each step to the concrete selector type and check the generated WHERE and ORDER BY clauses against the expected SQL. A second case should cover idNotIn next to idIn, to show the false/true flag still maps to IN and NOT IN. If tests already compare generated files with expected output, those expected files need updating to the cast-free form.